When I share a watch photo and the copy into the public Pictures folder fails partway, the app still opens the share chooser with a broken or partial file. The streams also stay open when an error happens. Sharing should stop with a short message saying the picture can't be shared, and no stale or truncated image should be handed to the other app.

Right now the share code in WatchDetailsFragment opens a FileInputStream on the private image and a FileOutputStream on the public Pictures copy, then loops over a 1024-byte buffer to copy the data. It closes both streams only at the end of the try block. If a read or write throws, neither stream is closed. The catch only prints the stack trace, and execution falls through to building the URI and the share intent. The receiving app then gets a truncated file, or an older copy with the same model name.

I'll switch to try-with-resources so both streams close on every path. In the IOException branch I'll show a short Toast ("Unable to share this picture") and return before the URI is built. I'm not trying a retry or a fallback to the private file, because the receiver needs the plain file URI. The same stream-closing cleanup is happening in WatchListFragment and FileDownloader, so this matches them. A test should check that a failing copy never launches the share intent and that the message appears.